In the counter detail binding, the top-padding block names its locals `padding` and `padding_0`, which say nothing about what they hold or how they differ. Give them clear names so the binding code is easier to read and review. Behaviour must not change.

When the dirty flags overlap 0xe (the padding bit, the viewModel bit and the first-bind bit), `executeBindings` reads `viewModel.topPadding` into a local called `padding`, or null if there is no view model. It registers that LiveData in slot 1, reads its value into `padding_0`, and copies that value into `counterPadding`, falling back to 0.0F when it is null. The names hide the fact that one local is the LiveData and the other is its unwrapped Float. The `_0` suffix is unclear and makes it easy to mix the two up. I am renaming them to `topPadding` and `topPaddingValue`, which match the field they come from.

This is only a rename. The null checks, the registration slot and the 0.0F fallback all stay as they are. The existing comments still hold, so they can stay. In the same tidy-up, the edit-counter binding reads `selectedGroup` twice, and that second read can reuse the first. There is no new logic to test. An existing binding test, if there is one, should still show that a null top padding clears the padding to 0 and that a set value is applied.